The injected activity classes, including LoginActivity_, cast `this` to OnViewChangedListener and HasViews every time they register for view changes or notify after setContentView. The class already implements those interfaces, so the casts are redundant. They clutter the code and draw lint warnings. I want them gone with no change in behaviour.

Today registerInjector passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super first and then `viewInjector.notifyViewChanged((HasViews) this)`. LoginActivity_ declares that it implements HasViews, and the class header probably continues with OnViewChangedListener. If so, both casts are upcasts the compiler already performs. They do nothing at runtime and only add noise.

I'll drop the casts and keep the order of the calls as it is: register before readIntentExtras, and notify after super.setContentView. The one thing to check is that neither method has overloads where a bare `this` would resolve differently. Each takes one interface type, so that should be fine, but I'll confirm it compiles. The same pattern appears in PcLiveShowActivity_, TencentPlayerActivity_, IncomeActivity_ and the other injected activities, so I'll fix them all together. There is no behaviour to test. A clean build and an existing screen that still binds its views after setContentView are enough.